In CodecWrapper, the boolean named `released` actually records whether the thread and handler were started, and the method named `release()` does not release anything. These misleading names invite misuse by callers. The names should match what the state and the method really do.

Today `start()` checks `released`, starts `thread`, builds a `CallbackHandler` on its looper, and then sets `released` to true. So the flag means "started," not "released." `release()` returns early when that flag is false. Its real body is inside a try block, and alongside `flushCondition` and `pendingError` it probably performs a flush and waits for it. It does not tear the codec down. A reader who sees `released == true` right after `start()` will misread the lifecycle, and a caller might wrongly call `release()` expecting cleanup.

I will rename the field to `started` and the method to `flush()`, and update the doc comment on `start()` to match. Behaviour stays the same: the same guard, the same one-time start, and the same early return. Because the field and the method are both public, every caller of `release()` and every reader of `released` in other files has to be updated. I still need to check for any that rely on the old names. A test should confirm that `flush()` before `start()` does nothing and that a second `start()` does not restart the thread.